The inquiry detail list builder names its captured values misleadingly. The two values passed into the header card are called a creation time and a subject, yet they actually carry the inquiry's status color and status label. The comment repeats the wrong story, and every field carries a `$` prefix. Anyone reading the header code gets the wrong idea of what it shows. The names and comment should describe what the values really are, with no change in behavior.

Today `InquiryLazyContent` holds three captured values: the `InquiryItem`, a `long` named `$createdTime` and a `String` named `$subject`. In `invoke` it builds a `ContentCardLambda` header from the long and the string with selector 2, adds a message card through `InquiryDetailContent` with section 1, and adds a reply section only when `getAdminReply()` is not blank. From the value passed along, the long and string feeding that header are the status color and the status label, not a timestamp and a subject. The names and the comment above the header call are therefore wrong. I will rename the fields and constructor parameters to `inquiryItem`, `statusColor` and `statusLabel`, and rename the `invoke` argument from `obj` to `lazyListScope`.

This is the same cleanup being applied to `InquiryDetailContent`, `PracticeListContent2` and `PracticeListBuilder`, which drop the `$` prefixes and give their fields real meaning. So I will follow that pattern rather than only fixing the comment. The constructor keeps its argument order and types, so call sites should compile unchanged. Any code that reads these fields by name, such as `$inquiryItem`, still needs a look. The local `inquiryItem` assigned inline from `this.inquiryItem` stays as it is, because the reply check reads it. Nothing in the logic changes, so a test only needs to confirm that the header, message card and conditional reply item are still emitted in the same order.